Two comments in the data manager claim that the SingleRechargeModel parse and the MemberInfoModel list parse use different ObjectJsonMapper classes, and they contradict each other. They mislead anyone reading the code and should be removed. Parsing behaviour should stay exactly the same.

The SingleRechargeModel callback parses httpStatus.obj with ObjectJsonMapper.parseJsonObject. A comment there says this is the baselibrary mapper, not the imported one used by another overload. The MemberInfoModel parsing path calls ObjectJsonMapper.parseJsonList, and its comment says that is the saas utils mapper, not the baselibrary one used elsewhere in the class. Both calls use the same unqualified name in one file. In one compilation unit that name most likely resolves to a single type, so the two comments cannot both be true. They look like leftovers that push readers to hunt for a second mapper that is probably not there.

I am only deleting the comments. I am not qualifying the calls with a package, because that would mean choosing a class without any need to, and it would risk changing behaviour. The import at the top of the file is still worth a check to confirm which class is used. The nearby comment about parsing running whether or not the request succeeded is accurate, so it stays. Nothing executable changes, so the build should compile as before, and any existing parse tests for these two responses should still pass unchanged.